In the local files screen, deleting a single video with its own delete button breaks the toolbar's Delete action that follows. The per-item confirmation takes over the dialog that the toolbar reuses. A later bulk delete of the selected videos then opens the per-item prompt and acts on it, not on the selection, so the picked files can stay on disk. Deleting one item and then a selection in the same session should remove every file the user asked to remove. The video tab test should cover this sequence.

In LocalFileFragment, onDeleteClick builds its ActionSheetDialog and assigns it to the shared confirmDialog field before showing it. The comment there says this is intended: a later confirmDelete reuses the per-item dialog and its button order instead of building its own. That is the cause of the bug. The per-item dialog's listener works on the single index it captured. Once it sits in confirmDialog, the toolbar Delete probably shows that stale sheet, and pressing OK does not delete the current selection. The selected exports then survive.

The fix is to keep the per-item dialog in a local variable, deleteDialog, and show that. confirmDialog is then left alone for confirmDelete to build and reuse. I could instead have confirmDelete always rebuild its dialog, but that changes the bulk path for no reason. Keeping the per-item dialog to itself is the smaller change, and the ownership stays clear. The old comment has to change too, since it now describes the opposite of what the code does.

The current test creates one export, deletes it through the bar, and checks that it is gone. Nothing in it mixes the two delete paths. I'll create three exports and wait for the grid count to reach 3. Then I'll delete item 2 with its own button, confirm OK, and wait for the count to reach 2. After that I'll click item 0 twice, share, select item 1, and use the bar's Delete with OK. At the end I'll assert that every export file no longer exists, using the file name as the assertion message so a failure shows which file was left behind.